Several screen and player classes carry small package-level static helpers that only hand back a field of an instance, or call one of its methods, for the benefit of their own anonymous inner classes. These include getDiceImages on LudoGameScreen, getAssets, getStage and getContentGroup on LoadingScreen, openSholoSetup on MenuScreen, and getStartOffset on Player. They add indirection, leak internals to other classes in the package, and make the callbacks harder to read. The fields should be used directly inside the callbacks, with behaviour left unchanged. The tests should no longer depend on these helpers.

In LudoGameScreen, the dice-roll callback calls getDiceImages(LudoGameScreen.this)[currentTurn] three times. It does this once to show the seat's dice image and twice when it swaps that image's drawable to the face texture, whose file name is built as "d", then the image's user object, then diceValue. The static helper only returns ludoGameScreen.diceImages. An anonymous Runnable inside the class can already read that field directly. The helper brings nothing except one more name in the class API.

I'm inlining the field and deleting the helper, and I'm doing the same cleanup in LoadingScreen, MenuScreen and Player. I could keep the helpers as instance getters instead, but no production code outside these classes needs them, so the simplest result is plain field access. In Player, getStartOffset also widened the int startOffset to float. The comparisons `% 2 != 0` and `== 1` give the same answers on the int, so the offset of 0.15f or 0.25f does not change.

LudoGameScreenTest is the one outside caller. It uses ludo.getDiceImages(ludo)[1] to tap seat 1's dice. Rather than keep a test-only hook, I'll have the test find the dice through boardGroup's children named "diceanim", in seat order. That assumes those children are the dice images and are added in seat order, so I should check how they get created. The existing assertions still have to hold. With scores 6 and 1, the roll must be 6. With scores 6 and 6, the roll must not be 6.